The video player controller for discover videos does not build cleanly. It refers to types and a helper method whose names are unclear and that the rest of the module no longer uses. The image helper, the activity and the product list dialog now use the real Glide, Volley and Kotlin runtime names. This controller still points at the old ones, and one method carries an override marker that probably has nothing to override. The controller should build against the same library APIs as its neighbours, with no change in behaviour: the round entrance image and the product request should work as before.

The controller loads the entrance thumbnail in two places. Each time it calls loadImageWithDefaults on VideoImageHelper and passes a transform of type i_2. The helper only offers loadImage$default, which now takes a Glide BitmapTransformation. So both call sites need to call loadImage$default and pass a real Glide transform. I plan to use CircleCrop, since the entrance icon is round and CircleCrop is a BitmapTransformation. The mask stays at 4. The helper reads bit 4 as "use default_pic_small_inverse as the placeholder", so the 0 placeholder passed here is replaced. Bit 8 is not set, so the CircleCrop we pass is kept and not swapped for CenterCrop. I need to keep bit 8 clear in that mask, or the icon would lose its circle.

The request code declares the request variable with an unclear type, e.b.a.l_2. ShopApp.isGo() chooses between ApiRequest2 and ApiRequest, and both are built with the same URL, NewUpResult2 class and callback. The shared type they should be stored as is Volley's Request<NewUpResult2>. That is probably what both classes extend, and probably what RequestManager.addRequest accepts, but I still need to check both. I would rather use that shared supertype than cast each branch or split the call, because the ternary then reads the same for either backend.

_$_clearFindViewByIdCache has @Override on it. DVideoPlayerBaseController probably does not declare this method, and if so the annotation stops compilation. I will drop the annotation and keep the empty method, so any caller still finds it. The imports need the same cleanup: the unclear Glide import goes, and the Glide bitmap transform and the Volley request type come in.

There is nothing to migrate in the data. A test should check that both entrance paths (the single product link and the product list) load the image with a circular crop and the small default placeholder. It should also check that the request built under each ShopApp.isGo() value is handed to RequestManager with the expected URL, including the style=discoveryvideo parameter.